The comments in MineFragment's theme-refresh code refer to the adapter through terse, unclear names, v() and y(), instead of the real members, headerLayout and hasHeaderLayout(). Anyone reading the header recoloring and the notify range has to guess what those names mean. The comments should name the real adapter members so they match the code beside them.

In MineFragment the theme-update code recolors the header views of recentVisitAdapter through headerLayout?.findViewById, using safe calls. It then calls notifyItemRangeChanged, starting at 1 when recentVisitAdapter.hasHeaderLayout() is true. The comments above these calls say "when v() returns null" and "with 5 users and y() true". Those names match nothing in the code. One comment in the same block already names recentVisitAdapter.hasHeaderLayout() correctly, so the block is not consistent with itself. I am renaming the identifiers: v() becomes headerLayout, and y() becomes hasHeaderLayout(), with "returns null" becoming "is null". The worked example of positions 1 to 5 and the note about payload 0x13 stay as they are, because they describe behaviour the code still has.

This is a comment-only edit, so nothing changes at runtime and no test is needed. The same wording, v(), y() and similar short names, appears in many other adapter-using classes, such as the header-offset notify calls in the fragments, listeners and activities. Those comments should be updated the same way so the wording matches across the project. The remaining files probably still need a search for leftover occurrences.